The processor response handlers, starting with CaptureSaleHandler, still refer to the old transaction type enum in app.transaction.type. The rest of the code is moving to the newer transaction type enum and request classes, and these handlers are left behind. The sale and capture comparisons, and the declined CAPTURE results built on failure, should use the same type enum as the requests they inspect. Until they do, the handlers and the requests disagree about which enum they share.

CaptureSaleHandler checks whether the processor's transactionRequest is a SALE. If it is, both the success path and handleException complete with the stored authorizationResult. Otherwise they complete with the capture result. On failure the handler builds a declined TransactionResult typed CAPTURE, with the exception message as the display message, and records it through updateResult. All of this uses TransactionType from app.transaction.type. The surrounding code, such as PaymentManager and the transit callbacks, now works with TransactionType2 and TransactionRequest2. Because the comparison uses ==, it only works if getTransactionType() returns the same enum the handler names, so the handler has to follow the move.

The fix is a straight swap of the import and the three references to TransactionType2. The behaviour stays the same: a sale still completes with the authorization result even when the capture fails, and the recorded failure is still a declined CAPTURE. I'm not adding a mapping or conversion layer between the two enums. The sibling handlers (CaptureHandler, VoidOrRefundHandler) and the transit callbacks are being moved the same way, so the whole package is consistent. TransactionType2 has to define SALE and CAPTURE, and the TransactionResult constructor has to accept it. Both probably hold, but I still need to check them.

A test should cover both SALE and non-SALE requests, on success and on exception. A SALE must complete with authorizationResult. A non-SALE must complete with the handler's own result. The exception result must be declined, typed CAPTURE, and carry the exception message.